Code that applies Compose's `graphicsLayer` modifier with default arguments has nowhere to land in this file today. That is the entry point taking scale, alpha, translation, shadow, rotation, camera distance, transform origin, shape, clip, render effect, shadow colours and compositing strategy, plus a defaults bitmask. Calls that rely on it fail, while sibling entry points such as `drawLine` with defaults already work. It should be supported the same way. Omitted arguments must get Compose's documented defaults, and packed values (transform origin, colours, compositing strategy) must turn into their proper types.

The file already bridges several default-argument Compose entry points. `DrawScope_drawLine_default` is one. Each takes the raw arguments, a `mask` and a trailing marker, and for each parameter picks either Compose's documented default or the supplied value via `isDefault(mask, n)`. Value-class arguments arrive as primitives and are converted with helpers like `color(...)`, `strokeCap(...)` and `blendMode(...)`. Nothing like this exists yet for `GraphicsLayerModifierKt`'s `graphicsLayer`, so I am adding one more function in the same style rather than inventing a new mechanism.

The parameter order and defaults follow the public `Modifier.graphicsLayer` overload. Scales and alpha default to 1f, translations, rotations and shadow elevation to 0f, camera distance to `DefaultCameraDistance`, and transform origin to `TransformOrigin.Center`. Shape defaults to `RectangleShape`, clip to false, render effect to null, both shadow colours to `DefaultShadowColor`, and compositing strategy to `CompositingStrategy.Auto`. These map to mask bits 0 through 16 in declaration order, and the marker is ignored. The colours come in as longs, so I reuse `color(...)`. `TransformOrigin` is probably packed as two floats in a long, the same way `Size` is. So I read its pivot fractions with the existing `Size_getWidth_impl` and `Size_getHeight_impl` rather than writing separate bit-unpacking; that layout assumption is worth confirming. Shape is nullable in this signature, but the real API needs a non-null `Shape`. When its bit is clear I use `shape!!`, so a caller passing null without flagging the default fails loudly instead of silently getting a rectangle.

`CompositingStrategy` is the awkward one. Its backing value is internal, so I cannot construct it from an int directly. Reflection would work but is brittle. Instead, I rely on the value class's `hashCode` equalling its underlying int. I compare the raw value against `Auto`, `Offscreen` and `ModulateAlpha` and fall back to `Auto` for anything unrecognised. The comment in the helper should record why `hashCode` is used. If Compose adds a strategy later, it would quietly map to `Auto`, which is the least surprising result.

Besides the function itself, I need the imports: `CompositingStrategy`, `DefaultCameraDistance`, `DefaultShadowColor`, `RenderEffect`, `TransformOrigin` and `graphicsLayer`. `Shape`, `RectangleShape`, `Modifier`, `isDefault`, `color` and the `Size` accessors are probably already available in this file, but I should check that they resolve.

A test should cover three things. First, an all-defaults mask should produce a layer equal to `Modifier.graphicsLayer()` with no arguments. Second, a mask with individual bits cleared should pass the given values through, especially the transform origin: packing a `TransformOrigin(0.25f, 0.75f)` and reading it back should round-trip. Third, each of the three compositing-strategy raw values should map to the matching constant, and an unknown value should map to `Auto`.